In the category select screen, tapping a sub-category in a row further down the list sometimes opens the wrong category. Once the list has been scrolled far enough that rows get reused, tapping an entry such as "数码精选" opens whatever category that row first showed, not the one on screen. The banner in the same row already opens the right category. Tapping any sub-category should open exactly the category it shows, with the matching name, tabs and sorts, and the click analytics should report that same category. Otherwise users land on unrelated goods and the analytics are wrong.

In getView of the row adapter in ClassifySelectFragment, the grid of sub-categories gets its SubCategoryAdapter and its OnItemClickListener only when holder.gridView has no adapter yet. On a recycled row the else branch only calls setItems on the existing adapter. So the grid displays the new items, but the listener is still the anonymous class from the first bind. That class captured the old item. Its subdivision_categorys, category_tabs, cate_sorts and category_name all belong to the earlier category, and that is what openMartShowCategory, MobclickAgent and AnalyticsManager receive. The banner click listener, set just above on every bind, has no such problem.

The fix I choose is to keep creating the adapter once per row view, since reusing it is the point of the current comment and the setItems path. The listener moves out of the if and is set on every bind, the same way the banner's is, so it closes over the current item. The cost is one small listener object per bind, which is fine. I considered having the listener read the item from the adapter or from a tag on the view, since the adapter already holds the items. That would split the category data, because category_tabs and cate_sorts live on the row item and not on the sub-category entries. Rebinding the listener is simpler and matches the banner. The comment needs updating so it no longer says the listener is created once. The pos lookup into item.subdivision_categorys stays correct, because setItems is given that same list.

A test has to force recycling. It adds enough extra categories to the classify data that a phone-sized screen must reuse rows, then scrolls the list until "数码精选" appears and taps it. It asserts that CategoryTabsActivity starts with category_name "数码精选".